In a video meeting, a chat line the compere sends shows up in the chat list with "null" where the sender's name should be. Sent messages should appear under the sender's actual name, and the send button should be visible and labelled for sending.

The reply adapter in BaseVideoMeetingFragment builds each chat line as a coloured name prefix followed by a full-width colon, and it takes the name from item.getFromUserName(). A Reply that comes from the meeting chat probably never fills that field. String concatenation then turns the missing value into the literal "null", so the compere sees "null：" in front of their own message. I will switch the prefix to item.getUserName(), which should hold the sender's name. It is still worth checking that every path that creates a Reply sets that field. If any path does not, the same "null" text comes back.

The test opens the compere meeting, taps evaluation_btn, types into reply_edit and presses reply_send. Before sending, it asserts that the button is shown, has height and reads the send string. After sending, it checks with LiveRoomTest.listShows that the rv list contains the message text and does not contain "null". Checking for the absence of "null" is what pins down the bug.